The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and redundant-cast warnings across many item bindings. The casts should go, and binding behaviour and error reporting must stay exactly as they are.

Each bind method runs through a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to ImageView, TextView, BLView and so on, and breaks out on null so the error names the first missing view. The casts exist only to satisfy the declared local type. findChildViewById is probably generic over its return type, so the target type can be inferred and the casts add nothing. I want to drop them in this binding and the same way in every sibling binding, such as ItemScanDeviceBinding, ItemFilterBinding and ItemCollectionListBinding, rather than fix one file alone.

The behaviour has to stay the same. The compiler still inserts a checkcast at the assignment, so the comment on vDot stays true: a non-BLView with that id still throws ClassCastException, not the missing-view error. The order of the id assignments and the null checks does not change. A test should confirm that a correct layout binds, that a missing id still reports the first absent view, and that a view of the wrong type still throws ClassCastException. I also need to check that the method is really generic, or these files will not compile.